In the grid, list rows never get past their plain placeholder colour. This happens in the everyday tab and in the list of an opened category, so the user sees blocks of colour where wallpaper previews belong. The back control in an opened category's header also does nothing, so after opening one category the user cannot get back to the category cards to pick another. Rows should load and show their pictures once their list is on screen. Back should slide the category list away so a second category can be opened and show its own images.

The rows are filled by a CachedImageAdapter, and that adapter only loads row pictures while its selection mode is on. Nothing turns it on for the lists the grid shows. GridPagerAdapter.setShown hands the scroll and touch listeners to the tab fragments but never touches selection mode. GridCategoryChildViewController builds its own adapter and also leaves the mode off. So the adapters behave as if their list were never visible, and every row keeps its placeholder colour. That looks like the whole cause of the missing pictures, since the data itself arrives: the existing tests already wait until the everyday fragment has five items and the category child has three images.

I want to switch the mode on where the lists are known to be on screen, and not drop the gate inside the adapter. The gate probably exists so that lists built ahead of time, like tabs the pager creates before the grid is shown, do not fetch pictures early. I'll keep it and add a setSelectionMode on BaseGridFragment that forwards to its adapter when one exists. The null check matters because setShown can run before a fragment has built its adapter. GridPagerAdapter.setShown(true) will call it for each fragment next to the listener hand-off. The category child list is different: it is inflated as a category opens, so it is shown from the start, and I can enable the mode right after creating its adapter.

The back control is a separate gap. grid_category_child_back has no click listener, and the controller's onClick sends every click to actionListener.onContributeListClicked. I'll register the controller on the back view and branch on the view id. Back calls gridViewController.onHideCategoryViews, the path that probably already slides the child panel out. Any other click still goes to the contribute action when a listener is set. What I need to confirm is that opening a second category after that reuses the same child controller, resets its title, and replaces its images instead of appending to the old ones.

For tests, I'll add a helper that waits until the list has a row past its headers, and until that row's content_img holds a BitmapDrawable rather than a colour. The everyday-tab test calls it before laying out the list. The categories test calls it on the child's list once the three Nature images are in. The categories test then clicks back, lets the main looper idle about 500 ms for the slide, and asserts that isCategoryListShown is false and that translationX equals DeviceUtil.getScreenWidth, so the panel sits fully off screen. Next it clicks the second card. The title should read "City" and the images should be three again with the first id 2, which proves the new category's data replaced the old. The test name should grow to cover the back-and-open-another path.

Edge cases are modest. Enabling the mode twice on repeated setShown calls should be harmless. A fragment with no adapter yet is skipped, and I should check whether such a fragment enables the mode once its adapter appears. The existing drag-to-close step at the end of the categories test has to keep working after the child has been hidden and reopened.